ActivateCardViewModel imports standard Kotlin types under misleading aliases. MutableSharedFlow is imported as StateHolder, which suggests state semantics it doesn't have, and Pair is imported as ValuePair. Readers have to decode these names. The file should use the real type names so its declarations read plainly, matching the other view models being cleaned up the same way.

Right now ActivateCardViewModel imports kotlinx.coroutines.flow.MutableSharedFlow as StateHolder and kotlin.Pair as ValuePair. So attemptCounts is declared as ValuePair<Int, Int>, and mutableEvents is built with StateHolder<ActivateCardUiEvent>(). Calling a shared flow "StateHolder" is actively misleading: it has no initial value, and it is not a StateFlow. I'll drop both aliases, import the types under their own names, and rewrite those two usages. The other aliases, such as CardActivator, CardAnalytics and EventFlows, point at project types rather than standard library ones. I'll leave them for now; whether they should go too still needs a separate look.

Behaviour doesn't change. The lateinit on attemptCounts, the documented UninitializedPropertyAccessException, and the no-argument MutableSharedFlow construction all stay as they are. The main risk is a leftover reference to StateHolder or ValuePair elsewhere in the file, so I'll search for both. Pair is implicitly imported in Kotlin, so the explicit import is harmless. A successful compile plus the existing view model tests is enough; nothing new needs pinning.